The DTH, prepaid and postpaid screens each copy the same code to read their operators from the local database. Operator loading should live in one place, so all three screens read operators identically and future changes only need to be made once.

Today each screen's getOperator builds the same "SELECT * FROM operator WHERE serviceName = ?" query and calls db.findCursor. It then walks the cursor, copying operatorId, operatorName, imgUrl and instantPayCode into a HashMap before closing it. The only difference is the service string: "DTH", "PREPAID" or "POSTPAID". I'll give the DB class an operators(serviceName) method that returns the rows as a list of maps, so each caller just clears operator_list and adds everything from it.

Rather than hard-coding four keys, I'll loop over Table.Name.values() and key each entry by name.toString(). That matches the literal keys the adapters read, since the old code already used those names as column names. Rows will now also carry extra keys such as serviceName. I still need to check that every Table.Name value is a real column of operator, because getColumnIndex returns -1 for a missing one. The callers then drop their Cursor import.

A test should seed rows for two services and check that operators("DTH") returns only the DTH rows, with the four fields intact. It should also check that an unknown service gives an empty list.